The Jce structs' writeTo methods, starting with NoticePkResult, call the output stream through terse single-letter methods (a, c). Serialization should go through the stream's descriptive write(value, tag) calls, so the code is readable and matches the rest of the stream API.

Right now NoticePkResult.writeTo writes lCrossRoomId at tag 0, iResult at 1, tRedUser at 2 and tBlueUser at 3, and iReason at 4, all through os.a. The score structs are written only when non-null. The other PK and cross-room structs use the same style. Some of them use os.c for strings, which is probably an overload for a different type. Calls named a and c make it hard to tell what is being serialized. The same call-site change is needed across every struct that shares the pattern, including the GetCrossRoomInfoRsp variants with their string fields.

I'm switching each call to write with the same value and tag. I'm not restructuring anything. Tag numbers, order and null-skipping stay exactly as they are, so the wire bytes shouldn't change. I still need to check that JceOutputStream has write overloads for long, int, boolean, String and JceStruct. Those overloads must resolve to the same encoding the old calls did, especially the string path that used c.

A good test round-trips a NoticePkResult through writeTo and readFrom. It should compare the bytes with a known encoding, once with both scores set and once with them null.